The test docs in SessionTest, and in the other test classes, open with tags like "J1:", "J3:", "J11", "J19 in", "J34". These point to a numbering that is not explained anywhere near the tests, so a reader learns nothing from them. The docs should describe each test in plain words on their own, so they still read correctly if the numbering changes or goes away. While I am in these files I also want to remove leftover clutter, such as imports that are never used.

Each test doc in SessionTest starts with a journey tag. logIn has "J1:", and startChecksVersionThenLogin, newerVersionDownloadsAndInstalls and failedDownloadGoesOnToLogin each have "J3:". After the tag comes a plain sentence that already says what the test checks, for example "an empty password is refused; the seed's user logs in and lands on MainActivity." So the tag adds nothing for someone reading this file. It only makes sense next to a list of journeys, and every one of these comments goes stale if that list is renumbered.

I will drop the tag and capitalise the first word of the sentence that follows. I will not replace the number with a cross-reference, because the sentences are already complete on their own. I will leave the test bodies alone. The android.widget.TextView import is not used anywhere in this class, so I remove it as well.

The same cleanup applies to the other test classes. In UploadTest, some tags do real work, such as "J19 in" against "J19 out". There I turn the tag into words, like "In-stock upload:" and "Out-stock upload:", so the tests can still be told apart. "J19 scan-out + J31" becomes "Scan-out upload and return depot". In SettingsTest, the class doc loses its journey range. It also has an orphaned doc comment sitting right above the real one, which I delete, and two imports of Activity and Intent that are probably unused and that I will check before removing. Only comments and imports change, so no new test is needed. The existing tests just have to compile and pass unchanged. A final search for remaining "J" followed by a number in the test sources would confirm nothing was missed.